Triggering a second screen transition while one is still sliding breaks the game. The stage that has just been disposed is still drawn afterwards, and the wrong stage can end up disposed. Quick back-and-forth navigation, for example tapping back just before a slide ends, has to keep working without touching a released stage.

Right now setStage calls setPreStage(curStage) and queues a sequence on preStage: move to -768 over time, then a run action that calls preStage.dispose(). That runnable reads the field only when it fires. If another setStage runs during the slide, preStage already points at a different stage by then. The first slide's completion disposes that newer outgoing stage, and the stage it was supposed to dispose never gets disposed. There is a second problem too. After disposal, preStage still refers to a stage whose batch has been released, and render probably keeps drawing it, which would use its deleted shader program.

My plan is to capture curStage in a final local before the action is built and have the runnable dispose that. After disposing, it clears preStage with setPreStage(null), but only if preStage is still the same stage. Otherwise a newer slide-out would lose its reference. I still need to check that render and setPreStage handle null. Once disposal is correct, GameStage and OverStage have to release their own textures. A test should do a second tap that lands mid-slide, with a GL that throws on a deleted program, and should check that the managed texture count stays stable across rounds.